When the app runs where ARouter cannot find its own route tables, such as Robolectric unit tests, screen routes do not fully work. The app already passes in the tables generated from the app's @Route screens, but only after ARouter.init, and without ARouter's own interceptor service route. So the interceptor service that init starts cannot be found, and navigation that goes through it breaks. Every route, ARouter's internal one included, should be resolvable by the time ARouter starts, so that tests can open screens through their routes.

Right now `onCreate` calls `ARouter.init(this)` and then `loadRoutes()`. That method collects the group classes from `ARouter$$Root$$app`, creates each one and passes it to `ARouter.getInstance().addRouteGroup`. Two things go wrong when ARouter finds no tables itself. First, init runs before any table is registered, so when it starts its interceptor service there is no route to that service. Second, the tables registered only cover the app's own groups. ARouter's own "arouter" group, which holds the interceptor service, is never registered. Navigation that depends on that service therefore has nothing to resolve against.

The fix is to move `loadRoutes()` ahead of `ARouter.init` and also load `ARouter$$Root$$arouterapi` into the same map. Before init, `ARouter.getInstance()` is probably not usable, so I go one level lower to `LogisticsCenter.addRouteGroupDynamic`. That method also takes the group name, so I walk the map's entries rather than its values and pass each key along. Reflective failures keep turning into an `IllegalStateException`, so a broken table still fails loudly at startup. I update the doc comment to say why the tables must be in place before init.

Some points still need a look. Does `ARouter.init` or `LogisticsCenter.init` reset the warehouse? And what happens when ARouter does find its own tables, for example in a real build, where the groups might be registered twice? The Robolectric tests should pin down the behaviour I want. Building a `Postcard` for an app route and running `LogisticsCenter.completion` should resolve it to the right screen. `ARouter.build(...).navigation()` should actually start the target activity.